Several screens no longer match the shared base classes and dialog listener types. The base now expects `createAttachChildViewModel` to return a non-null `BaseViewModel`, and confirm listeners are declared with `Any` rather than `Any?` as the type argument. The bookmark details activity, and the other screens that attach dialog view models, need to follow this so they build against the updated base.

Right now `ReadBookmarkDetailsActivity` overrides `createAttachChildViewModel` with a nullable `BaseViewModel?` return. For `MyTitleDeleteConfirmDialogFragment` and `UpdateTagListOfBookmarkDialogFragment` it builds view models through `InitViewModelFactory`. It sets listeners as `OnConfirmClickListener<Any?>`, with `onConfirm(data: Any?)` deleting the bookmark or saving the tag list when the value is an ArrayList. The base contract and the listener generics are being tightened. A nullable return no longer overrides cleanly, and the `<Any?>` type argument no longer matches the properties the listeners are assigned to. So I make the return type `BaseViewModel` and change both anonymous listeners to `OnConfirmClickListener<Any>`.

I keep the `onConfirm` parameter as `Any?`. That is probably how the base listener declares it, and the ArrayList check still guards against other values. The `when` probably falls through to the super call for other fragments, so that branch must also give back a non-null result under the new signature. I still need to check that. `ReadContentFragment` and `ReadBookmarkTabFragment` need the same return-type and listener change, and `ReadContentFragment` moves to the extension-style `newObserveNotNull`. Tests should pin that confirming the delete dialog still calls `deleteBookmark`, and that a non-ArrayList result saves no tag edit.